The network DI factories refer to their framework types through short, unclear names (gx.e_2, gx.j_2, dx.a_2, c0_2.a_2, gx.d_2.b, gx.i_2.e). The API service factory also returns SecureApiService from a bare `api` package. That makes the wiring hard to read, review and check against the libraries it actually relies on.

These factories should be written against the real Dagger, javax.inject and OkHttp types, and the API service factory should produce the app's IxleLixApi type. Behaviour must not change: the same providers should feed the module method in the same order.

Today ApiServiceFactory implements gx.e_2 and holds five gx.j_2 fields, named clientProvider, retrofitBuilderProvider, cacheProvider, gsonProvider and converterProvider. Its static provideApiService takes AppConfig, a dx.a_2, a c0_2.a_2, Gson and ExperimentFlags. It calls module.provideSecureService with those arguments, passes the result through gx.i_2.e and casts it to SecureApiService. In get(), every argument comes from provider.get() except the second. That one is gx.d_2.b(retrofitBuilderProvider), which wraps the provider itself, as the javadoc already says.

The trouble is that none of these names tells a reader what contract it stands for, and the names are unclear. I can still map them from how they are used. gx.e_2 is a type whose get() yields the built object, so it matches dagger.internal.Factory. gx.j_2 is anything with get(), so it matches javax.inject.Provider. gx.d_2.b turns a provider into a deferred handle, which is DoubleCheck.lazy, and dx.a_2 is the dagger.Lazy it returns. gx.i_2.e wraps a module return value before the cast, which fits Preconditions.checkNotNullFromProvides. c0_2.a_2 is the value from cacheProvider and is named builder, so it fits OkHttpClient.Builder. The return type moves from api.SecureApiService to app.api.IxleLixApi.

I want to change only the types and not the shape. The fields stay raw Providers and get() keeps its explicit casts, so the factory's runtime behaviour stays as it is. Adding generics would be cleaner. But it would also touch the create() callers and the module signatures in a way I can't fully judge from this class. I import OkHttpClient because it shows up in a parameter and a cast. The Dagger types I write fully qualified, matching the other factories in this package. I also leave the existing field and parameter names alone, including cacheProvider feeding the builder, client for AppConfig and converter for ExperimentFlags. Renaming them here would mix two concerns, and the comments already tell the reader to follow types and order rather than names. I update the javadoc and the inline comment so they name dagger.Lazy and DoubleCheck.lazy instead of the old identifiers.

The detail most easily broken is the second argument. It must stay a Lazy built from retrofitBuilderProvider, not retrofitBuilderProvider.get(), or the builder would be resolved eagerly. Argument order also has to match provideApiService exactly: config, lazy, builder, Gson, flags. Two things still need a look. One is whether NetworkModule.provideSecureService declares dagger.Lazy and OkHttpClient.Builder. The other is whether its return value is actually an IxleLixApi. If the parameter types are wrong the code will not compile, but if the return value is wrong the code will compile and the failure will only show up as a ClassCastException at runtime.

The same translation goes into DataSourceFactory, RepositoryFactory and ConverterFactory. In each one gx.e_2, gx.j_2, dx.a_2 and c0_2.a_2 become Factory, Provider, Lazy and OkHttpClient.Builder. ConverterFactory's product also changes from api.UserService to app.api.IxleLixApi2. NetworkModule and the component that calls create() probably need matching updates, and I should check that nothing still imports the old api package.

A test should call create() with stub providers and then get(). It should check that the module receives the config, builder, Gson and flags instances in order. It should check that retrofitBuilderProvider.get() is not called until the Lazy passed in is itself resolved. It should also check that a null return from provideSecureService makes provideApiService throw instead of handing back null.